MainActivity leaves things behind when it is destroyed. The periodic "ask" timer keeps running, and the activity stays registered with EventBus, so events and timer ticks can reach a dead activity. The ask dialog can also stack a new copy on top of one already showing. In addition, the login token is written to logcat. I want a clean teardown, one ask dialog at a time, and no token in the logs.

Right now onDestroy cancels task_ask_new_main and nulls it, but timer_ask_new_main is never cancelled. The Timer thread therefore outlives the activity, keeps a reference to it, and may schedule work against it. The activity is also never unregistered from EventBus on destroy, so subscriber callbacks can still land on a finished instance and leak it. I'll cancel and null the timer next to the task, and unregister from EventBus only when isRegistered(this) is true, so that an activity that never registered doesn't trigger EventBus's "not registered" warning. Separately, the faceReg log line concatenates PreferencesUtil's "TOKEN" into logcat. I'll keep the faceReg part and drop the token.

When the server returns a time, the code creates a new LocationServiceDialog3 and overwrites locationServiceDialog3 without closing the old one. A repeated response stacks dialogs, and the earlier window may be orphaned. I'll dismiss the existing dialog before creating the new one. In the handler's case 0, I'll set task_ask_new_main to null, since the task has fired and a stale reference could block or confuse rescheduling. Whether other code checks that field still needs a look. A test should check three things: destroying the activity stops timer ticks and leaves it unregistered from EventBus; two consecutive ask responses leave only one dialog showing; and logcat no longer contains the token.